The watch login screen, and probably other screens, need a shared way to handle Rx replies from the TSP network calls. Three things are wanted. A BaseModel reply that did not succeed should fail the stream as a ServiceException instead of reaching the success path. Results that arrive after the activity is finishing should be dropped. Streams should stop once their lifecycle owner is destroyed. This avoids repeating the checks and touching screens that are already closing.

Today this file only holds the network event builder, so there is no common place for these transformers. The new watch login screen already composes filterModel() and bindLifecycle(this), and it imports bindContext from com.calrario.common. I will add all three as top-level generic ObservableTransformer functions next to TSPNetworkEventBuilder. filterModel maps each model and throws ServiceException(-1, model) when isSuccess is false, so a failed reply reaches onError with the model attached. bindContext is a plain filter on !activity.isFinishing. It only drops items, so the stream stays subscribed.

bindLifecycle uses takeUntil on an Observable that emits when a LifecycleEventObserver sees ON_DESTROY. Lifecycle.addObserver has to run on the main thread, and the inner source may be subscribed from any thread, so I post the registration to the main looper. That leaves a short gap before the observer is attached. The observer is also never removed. If the owner is already destroyed when it registers, no ON_DESTROY arrives and the stream does not end. Tests should pin down three things: a failed model becomes a ServiceException with code -1, a finishing activity receives nothing, and a stream subscribed before destruction completes on ON_DESTROY.